The settings test that checks the image cache size and emptying it is unreliable. Glide keeps one instance per process, so when other tests have already used Glide, it still points at an earlier application's cache folder. The test should look at the current application's cache.

In theCacheShowsItsSizeAndEmpties, the test writes a file named "picture" into the "image_manager_disk_cache" folder under RuntimeEnvironment.getApplication().getCacheDir(). It then expects the settings screen to report the cache size and empty it. Glide is built once per process. Under Robolectric, each test gets a fresh application with its own cache directory. If an earlier test already started Glide, the singleton still holds the old application's disk cache location. Clearing the cache then acts on the wrong folder, and the size check depends on which tests ran first.

The simplest fix is to call Glide.tearDown() at the start of the test, before the file is written. The next Glide.get builds a new instance bound to this application's cache dir. I'm not changing the settings code itself, because production has only one application per process. I'll add a comment that explains the call. The test should still pin down that the reported size counts the written file and that emptying the cache removes it.